When the system recreates the release-appointment screen while a date or appointment-type picker is open, the recreated picker no longer knows the date, type or earlier date it was given. It then reports the wrong choice. Pickers should survive recreation and hand back the same selection.

DatePickerDialogFragment keeps normalDate, type and mdateqian only in fields that setData fills before the dialog is shown. When the framework rebuilds the fragment, it uses the no-argument constructor, so those fields come back empty and the picker answers with a default type. I plan to have setData also put the three values into an arguments Bundle and have create read them back. Arguments are what the framework restores. Overriding onSaveInstanceState would work too, but it means more code to keep in sync. Other picker fragments used on this screen probably need the same treatment and still need a look.

The existing test casts the result of AppRun.turn to TitleAct and reaches into FrgReleaseAppointment's tv_appoint_type field. That ties the test to one fragment's internals. I am switching it to a plain Activity, the pickerComplete helper, and a findViewById lookup on R.id.tv_appoint_type. The test should pin down two things: the type picker still gives "AA" after the turn, and the time picker opened from rlayout_time can be completed after a further turn.